The save-state loader in MainActivity tracks which section of the file it is reading with a boxed Boolean set to true or false. The meaning of those values is unclear to readers. The loop should state plainly whether it is reading icons or players, with the same parsing behaviour as today.

The loader reads the save-states stream line by line. It starts with a Boolean flag set to true and adds each line to iconsSaveState as an integer. When it reaches the "@break" marker it sets the flag to false, and after that every line goes into playersSaveState as a string. The logic is correct, but the bare true and false give the reader no hint of which section is which. The flag is also a boxed Boolean, which adds autoboxing for no reason. I will use a primitive boolean and compare it against named constants, ICONS and PLAYERS.

ICONS and PLAYERS probably need to be declared as class constants if they do not exist yet. ICONS should be true so the starting state stays the same. I chose named constants over an enum to keep the change small. An enum would also work, but it adds a type for two states. A test should check that lines before "@break" are parsed as integers into the icons list and lines after it go to the players list. It should also check that a file with no "@break" puts every line into the icons list.